The profile preview shows only text: none of the user's photos or intro video appear, and the location is shown twice. The preview should show the avatar large at the top, then the other approved photos, then the intro video's thumbnail, so users see their profile as others do. The shared sample user needs enough media to cover this.

The medias screen test assumes the sample user has three media tiles in the grid, with the video as the third child at index 2. To check the preview's ordering properly, I need a second approved photo besides the avatar. Otherwise "avatar first, other photos, video thumbnail last" cannot be told apart from a simpler order. So the sample user probably gains one more photo, with id 4. That photo then also appears in the medias grid, which this test reads from the same shared data.

The grid therefore holds four children. The video is still the last tile, so it moves to index 3. Deleting it still sends the DELETE for video 3, leaves three tiles and an empty video list. Setting photo 2 as primary still leaves four tiles. I am only adjusting counts and the video's index here, not what the test checks. The delete request, the emptied video list, the missing delete button and the select control's visibility stay as they are, so the test still pins down that deletion removes exactly one tile.